The filter/theme adapter is hard to read and has drifted from the code around it. Its image loading goes through single-letter, unclear types and calls, so it is not clear what each load does or how it is cached. It also still calls the old letter-named directory helpers and an activity method that the rest of the project now names differently. The adapter should use Glide's normal named API and the same descriptive directory and encoding calls as the other screens. Tiles, thumbnails, the file each theme writes, and the click flow must behave exactly as before.

In onBindViewHolder the adapter sets each tile to itemSize by itemSize, then loads images through a request manager typed as `j`, built by `c_2.a(this.activity)`, with builders cast to `i`. Position 0 clears thumbImage and loads `R.drawable.icon_none` into filterImage. Every other position loads the drawable for resourceId with `R.drawable.ic_load` as a placeholder. It also loads a thumbnail from "/.0.jpg" in `FileUtils.getDirB()`, but only if that file exists. The target file for a theme is built from `getDirF()` or `getDirD()`, chosen by useInternalDir. The click handler passes an AdsTaskListener to `activity.runWithAdListener`.

The single-letter names hide what each call does. Neighbouring screens such as MenuActivity and VideoMakerActivity are moving to `Glide.with`, `RequestBuilder`, `DiskCacheStrategy`, descriptive FileUtils accessors and `startEncoding`, so this adapter is now the odd one out. The old letter-named helpers and `runWithAdListener` probably won't be available once the rest of the cleanup lands. I still need to check that before I rely on it.

I'll map each call one-to-one and leave the logic alone. `c_2.a(...)` becomes `Glide.with(...)`. The single-argument `a(...)` on the manager becomes `clear`, and on the manager it becomes `load` when it takes a resource or path. `b(R.drawable.ic_load)` becomes `placeholder`, and the builder's final `a(view)` becomes `into`. The cache argument `com.bumptech.glide.load.n.j.b` becomes `DiskCacheStrategy.NONE`. That matches the mapping MenuActivity uses, where `j.a` becomes `DiskCacheStrategy.ALL`. I'll keep the explicit `(RequestBuilder)` casts and raw types rather than rewrite the chains into generic fluent calls. That keeps this a straight rename, so a reviewer can compare it call by call. Tightening the generics can come later.

The directories map as `getDirB` to `getImagesDir`, `getDirF` to `getEffectsDir`, and `getDirD` to `getFramesDir`. The useInternalDir choice keeps the same order: the effects directory when it is true, the frames directory when it is false. The names have to match what FileUtils actually returns. VideoMakerActivity reads source images from `getImagesDir()`, which fits the ".0.jpg" thumbnail coming from there. I still need to confirm the effects and frames mapping in FileUtils. The comments that still say "dir B" and "dir F over dir D" will read oddly afterward, so I should probably reword them too. `runWithAdListener` becomes `startEncoding`, which VideoMakerActivity already calls with an AdsTaskListener. I need to check that the activity type held by this adapter exposes `startEncoding` with that signature, and that its callbacks fire in the same order the old method used.

The behaviour I must preserve is specific. Position 0 still clears thumbImage before showing the "none" icon. The thumbnail is still loaded only when the ".0.jpg" file exists. Every theme still writes to the same `"/." + AppConstants.IMAGE_FILE_NAME` file, so picking a new theme overwrites the last one. The asset name is still "theme/" plus the resource entry name plus ".png". Disk caching stays off for all three loads, so an edited ".0.jpg" is not served stale.

A test should pin down the built filePath for both values of useInternalDir. It should check that position 0 shows icon_none with thumbImage cleared, and that other positions show the placeholder and then the drawable. It should check that the thumbnail is skipped when ".0.jpg" is absent. Clicking a tile should still route through the encoding call, and the border should be set from the written file.